The region-picker test in the older-screens suite accepts the picker's default selection, 北京市, and confirms it. That means it would still pass if the province wheel were ignored or the saved address stayed stuck on the first entry. Make the test pick a different province, then check that the choice appears on screen, in the locally stored account, and on the server's user record.

Today the test opens the area popup from `m_area_ll` and waits until the second wheel shows 北京市. It clicks `btn_myinfo_sure` without changing anything, then waits until the server's `provinceName` is 北京市 and `m_area_tv` reads 北京市北京市. Because Beijing is the first and default entry, the test never shows that a user's selection reaches the result. It also never looks at the locally cached account.

I'll move the first wheel to index 1 with `WheelView.setCurrentItem` and wait until the second wheel shows 上海市. That confirms the city list reloads when the province changes, and it keeps me from confirming too early. After confirming, I expect `m_area_tv` to read 上海市上海市. I'm asserting that straight away, on the assumption that the label updates synchronously on confirm; if that turns out to be wrong, that assertion has to become a wait too. The saved value arrives asynchronously, so I poll until `AccountInfo.getInstance().loadAccount().address` equals "上海市 上海市", with the space. Then I assert the server record's `provinceName`. I'm deliberately driving the real wheel rather than setting the text or the account directly, because the goal is to pin the path from the picker's selection all the way to persistence. That needs the `AccountInfo` and `WheelView` imports.